The Kuaishou draw ad holder no longer lines up with the shared bidding ad base class. The base class's members have been renamed: the log tag, the ad listener, the load-failure callbacks, and the show entry point. This holder still refers to the old names, so it drifts from the sibling Kuaishou adapters (reward video, full-screen, splash) and will not build or behave consistently. Bring the draw ad holder in line so it logs, reports load failures, forwards events and shows the ad through the same base-class contract as the other adapters.

Right now the draw ad holder extends BaseBiddingAd. It overrides attachView(Activity) to put the draw view into the settings container. It logs with a field called url and a trailing detail value. It also has a long run of static accessors that hand the outer class's state to its listener callbacks. These accessors return holder.url as every log tag and holder.eventListener as every click, show and load listener. They route failures through recordLoadFailure() and notifyLoadFailure(message). None of these names match the base class the sibling adapters now use.

The cause is the base class's renamed contract. The other adapters use logTag or positionId for logging and adListener for callbacks. They use onLoadFailed() and onLoadFailed(String) for failures, getAdUnitId() for the unit identifier, and showAd(Activity) as the overridden show method. So I rename the holder's references to match: url becomes logTag, eventListener becomes adListener, and both failure helpers become the two onLoadFailed overloads. The override becomes showAd, and the logged suffix becomes getAdUnitId() in place of detail.

I considered keeping the old names as thin aliases in the base class so this file would not need touching. I rejected that. The other adapters are already moving to the new names, and parallel aliases would leave two ways to report a load failure. I also keep the static accessor layer exactly as it is and only change what each accessor returns or calls. Callers of getShowLogTag, getClickListener, onNoAd and the others should not notice any difference. That keeps the change local and easy to review.

A few points need care. onLoadFailed() and onLoadFailed(String) are separate overloads. onLoadFailed and onNoAd must map to the no-argument form, and the ...WithMessage variants must map to the string form, just as recordLoadFailure and notifyLoadFailure were split before. The guard in showAd is unchanged. It still requires a non-null drawAd, a non-null activity, a draw view with no parent, and a non-null settings container. That means showing twice still does not re-add the view. The @Override on showAd only compiles if the base class declares that signature, so I should check the base to confirm showAd(Activity) exists. I should also confirm no caller still invokes attachView on this holder. Any other subclasses not yet migrated probably need the same pass.

A test should build a holder with a mock container and a stub KsDrawAd and call showAd. It should assert that the draw view is added exactly once and that adListener is the listener returned by every get*Listener and get*Callback accessor. It should also assert that onNoAd and onNoAdWithMessage reach the no-argument and message overloads of onLoadFailed respectively. Finally, it should check that every log-tag accessor returns the holder's logTag.